String resources are reached through several different accessors across the screens: ProvideComponent.stringProvider(), Providers.stringProvider, Providers.getStringProvider(), and stringProvider imported from common or core. Every view model and fragment should read strings the same way, so the code is consistent and easier to maintain.

In RecommendationTypeItemViewModel, the HARD_JOINT and FLOORING branches set the title through ProvideComponent.stringProvider(). That is a call on a component object that runs each time. Nearby code does the same job in other ways. StdTextViewModel, PrivacyViewModel and ImprintViewModel go through Providers. Other view models import a top-level stringProvider from common or core. So the same lookup has four spellings, and it is hard to tell which one is the intended API. I am moving everything to the single top-level stringProvider in app.ui. Here that means swapping the import and dropping the call parentheses. The icon assignment and the index-style lookup stay as they are.

The same swap applies to ProductsViewModel and ProductsFragment in this package. It also applies to the sealglueprime, privacy, impressum, recommendation info and QR code screens, where colorProvider, dimensionProvider and integerProvider move to app.ui as well. In a couple of those files, NavigationEvent, EventType and AppContextProvider also get new package paths. After the change, the core.ProvideComponent import should no longer be needed here, and I still need to check that no other caller uses it. A test should confirm that each recommendation type still resolves to its own title string and icon.